The demo company dashboard fragment still uses old names that other modules have renamed. Among them are the gap item, the adapter item package, the density conversion helper, and the way user preferences are fetched from the App singleton. The other demo screens are being moved to the new names at the same time. This screen needs to compile against those APIs and behave as before: the same list content and the same decoration gap height.

Right now this dashboard fragment imports `utils.dpToPx`, `items.GapItem` and `recycler.AdapterItem`. In `onCreate` it reads preferences through `App.getInstance().userPreferencesComponent.get()`. The shared modules have moved on. The adapter item type now lives under `adapter`, the gap item is `GapDecorationItem`, and `dpToPx` sits in `app.time` and is read as a property, with no call parentheses. The sibling demo fragments (drivers, vehicles, driver dashboard, driver files) are switching to `App.instance.userPreferencesComponent.userPreferences()`, so this file should use that same accessor rather than a one-off variant.

The changes here are mechanical renames, and behaviour must not shift. The gap listener still implements `GapListener`, now as a nested type of `GapDecorationItem`. Its `gapHeight` getter must still convert `DECOR_GAP_HEIGHT` on every read, so the existing comment stays true: 80 dp at density 2.0 gives 160 px. I'll keep it a getter and not cache the value, because a configuration change could alter density. `addGapHolder` simply constructs the renamed item. Other imports such as `items.DemoBannerItem` and `items.RiskScoreItem` probably stay as they are, though they still need a check. For testing, a quick check should confirm that `gapHeight` equals the dp value scaled by the current display density. Beyond that, the fragment should build and show the same items in order.